When the game menu's shop has nothing in it, for example because the script defines no GAME_SHOP table, or when the player owns no weapons, confirming on the shop or weapons tab tries to read an item that does not exist. The game fails instead of ignoring the input. Confirming on an empty list should simply do nothing: no message box and no error.

In MainMenuScreen's confirm handling, the tab 0 branch calls shopItems.elementAt(selectedIndex), and the tab 1 branch calls playerState.getMenuItems().elementAt(selectedIndex). Neither branch first checks whether the vector has any elements. On an empty Vector, elementAt throws rather than returning null. So the existing "tower == null → return" check on the weapons tab never gets a chance to run. The shop list ends up empty when GAME_SHOP is missing or empty, and the weapons list ends up empty for a player with no towers.

For the shop, I'll break out of the switch when shopItems is empty. That keeps the rest of the method running, the same way the other tabs behave. For the weapons tab, I'll make tower null when the list is empty so it reuses the existing null return. I'm checking emptiness rather than clamping selectedIndex, because an empty list has no valid index at all.

The test should clear GAME_SHOP and reopen the menu so the shop is read again. It should also empty the player's menu items. It confirms with a tap on the left soft-key corner on the shop tab, on the weapons tab, and again after pressing DOWN. It then asserts that no MessageBox appeared. The test must restore the globals and the towers afterwards, because other tests share them.